The fourth tab on the main screen, settings, is not hooked up. Tapping it shows nothing. Users cannot see who is logged in, cannot tap "not logged in" to reach the login screen, cannot log out, and cannot use the step target, about, help or feedback entries. The settings tab should work like the other tabs. The login flow should be testable from it, and after login it should show the user's phone number.

In `MainActivity`, the `fragments` array gets a `RunFragment` at index 1 and a `CareFragment` at index 2, but nothing at index 3. Clicking `tab_thr` therefore has no fragment to show. The settings screen already exists as `SettingFragment` in the setting package. I'll create it next to the others and put it in slot 3. It has a public `context` field that it probably reads before it is attached, so I'll set that to the activity rather than rewrite the fragment to use `getActivity()`. That keeps this change small. Everything the fragment does (nickname, logout, step target, the list items) should then work from the tab.

The login tests should start where a real user starts. In setUp, I'll open `MainActivity`, switch to `tab_thr` and idle the looper. Then I'll check that `tv_name` reads `Not_logged_in`, click it, and assert that main finishes. `LoginActivity` is then built from the intent that main started, instead of a hand-made intent. After a successful login, the test builds `MainActivity` from the app's next started intent and opens the settings tab. It then checks that `tv_name` shows "13800000002", which replaces reading the "phonexxx" preference directly. This also replaces `assertMainOpened`, which probably consumed that same intent. Separately, `SettingsJobsTest` should cover the nickname display, logout clearing the login flag and token and disconnecting BLE, the step target reaching the watch, and the about, help and feedback intents.